After the screen is rebuilt, for example by rotating the device, tapping the back arrow on the nearby people info form does not close it. Instead the tap fails. The back arrow should still report the action and close the form, so the user is not left stuck on it.

In onCreateView the back arrow's click handler reports the "52302"/"0008" live action, calls callback.onBack(), and then notifies ISocialCoreClient clients with "onShowNearByLivePage". The callback is handed in through show(...). When the system recreates the activity, it restores the dialog fragment without going through show, so callback is probably null on the restored instance. The unconditional callback.onBack() then throws, and the form never closes. I could try to carry the callback across recreation, but it is an anonymous object owned by the caller and cannot be saved in a bundle.

So I guard the call instead. When the callback exists it still decides what happens. When it is missing, the form dismisses itself. I use dismissAllowingStateLoss, because the tap can arrive around a state save. The report and the client notification still run in both branches. The test shows the form through show(...) with a callback, recreates the activity, and idles the looper. It then clicks people_query_info_title_return on the restored fragment and asserts that the fragment with PeopleInfoQueryDialog.TAG is gone.